The message dialog's handler switches on bare integers, and the same integers are passed to SystemService.getMsgData as its success and error codes. These values are -10000, 10005, 10006, 10015 and 100073. Nothing in the dialog says what any of them means. The gift, binding-phone, home and FCM dialogs use the same kind of raw numbers. That makes it easy to mistype a code, or to let a handler drift out of step with the code the service call sends back. I want the message dialog to use the project's named message codes, with no change to how it behaves.

Right now GrMsgDialog's msgHandler hides the progress bar for every message it gets. It returns false on -10000. On 10005 it stores the MsgFragmentJBean, empties the container and re-adds the shared GrPersonCenterFrgmentMSG. On 10006 and 10015 it only stores msgData. On 100073 it redraws from whatever msgData was stored last. The request passes 10005 and -10000 to getMsgData, so the handler only works if those literals match the case labels. Nothing links the two places except that the numbers happen to be the same, and the numbers carry no meaning. That is the whole problem.

I'll import com.solsavio.mobile.utils.Constants and use HANDLER_ERROR, HANDLER_MSG, HANDLER_MSGUPDATA, HANDLER_MSGUPDATAREFRESH and HANDLER_MSG_DETAIL_BACK in both the case labels and the getMsgData call. The gift, binding-phone, home and FCM dialogs are getting the same treatment in this change, so the msg dialog should match them. A local enum or private fields would only duplicate codes that other classes, probably GrPersonCenterFrgmentMSG, also send to msgHandler. A shared source is what keeps sender and receiver in agreement.

The case labels only compile if these constants are compile-time int constants, so I need to check that they are declared static final with constant initializers. I also need to check that each one has exactly the old value. A fragment or service that still sends the raw literal would otherwise stop matching. The inline comments still quote the numbers. I'll leave them, since they stay correct as long as the values do. A test should pin down the behaviour that must not change. It should check that each constant equals its former literal, that the msg reply repopulates the container, and that the detail-back message redraws from the stored data.